On the gig details screen, the price, service fee and total amount show the currency's text label in front of each amount. Users expect the currency symbol there instead. The screen should read as a normal price display and match how amounts appear elsewhere.

In GigDetailsCoroutine, once the package model arrives, tvPrice is filled through TextHelper.bindText with the currency's text followed by the amount. tvFee and tvTotal are set directly in the same way, using serviceFeeAmount and totalAmount. The delivery time line is a separate concern and stays as it is. The fix is to switch all three amount lines from currency?.text to currency?.symbol. I keep the existing bindText call and the direct text assignments rather than reshaping how the views are bound.

One edge case matters. Interpolating a null gives the text "null", so a missing package or a missing symbol will still print "null" before the amount. This is no worse than the current behaviour with text.

I should confirm that the currency model exposes symbol and that it is filled in for every supported currency. A test should check that a package with a symbol and an amount renders as the symbol, a space, then the amount in all three views.